The background task class in the `async` package is called `AsyncTask2`. The name says nothing about what the class is for, and it reads like a leftover copy of Android's `AsyncTask`. Callers such as the conversation receiver should refer to it by a name that says it runs data-store queries, with no change in behaviour.

In `ConversationReceiver`, the code gets a task from `controller.dialogs.createConversationDialogsQuery(conversationId)` and stores it in a raw `AsyncTask2` local. It then sets `task.callback` to a `RealTimePaymentTaskListener`. The comment notes that the listener is attached before the task starts. The weak point is the name, not the logic. `DialogStore`'s query factories return the generic type, and callers in many classes spell it out in imports and declarations.

I am renaming the class itself to `StoreTask` rather than adding a subclass or alias under the old name, because that would leave two names for one thing. `DialogStore`'s factories and every caller must move to the new name in the same change, or the build breaks. This file needs only its import and the local's type changed. The local stays raw, and the callback assignment keeps its order before start. Because nothing functional changes, a full compile is the main check. An existing test should still show that a callback set before `execute()` receives the query result.